The scene-entity hierarchy's abstract hooks take their "other entity" argument as the concrete SceneEntity type. Code that links, attaches or draws entities against each other is therefore tied to that one class, even though all it needs is the shared base of scene entities. The hook signatures should accept any scene entity through the common base type, uniformly across every subclass (walls, NPCs, projectiles, players, route paths, wall objects and others). Existing behaviour should stay the same, including the overrides that reject the call outright.

In this wall entity, the six overrides unsupportedAttach and unsupportedAttachB through F each take a RenderContext2, a SceneEntity, a few ints and a boolean. unsupportedAttach also takes a trailing int. All six are final, and each one simply throws IllegalStateException. The comment on the first one states that this entity type never supports attaching and that callers must not reach it. Because they are overrides, their parameter types must match the abstract declarations in the superclass chain. The need is to widen that parameter to SceneEntityBase so that callers can pass any scene entity. Once the declaring methods change, every override has to follow, or the @Override annotations stop compiling.

I am changing only the declared type of the entity parameter. Adding overloads alongside the old signatures would leave two dispatch paths and invite subtle mismatches. A generic parameter would be heavier than the hierarchy needs. The bodies here never touch the entity, so nothing inside them changes and each override still throws exactly as before. In overrides that do inspect the argument, such as WallObject's linkModelToScene, the instanceof WallObject check keeps working against the wider type. Other overrides that cast or call SceneEntity-specific members still need a look, because they would no longer compile or could now see a non-SceneEntity argument.

The same edit has to land in every subclass that overrides these hooks. That includes NpcEntity, Projectile, Player, RoutePathEntity and WallObject, plus the abstract declarations themselves. Call sites passing a SceneEntity keep compiling, assuming SceneEntity extends SceneEntityBase, which I still need to confirm. A test should pin down two things. First, each of these hooks on an AnimatedWallEntity still throws IllegalStateException. Second, a base-typed entity that is not a SceneEntity can be passed through the hooks that handle it.